The shared recycler base fragment's view-setup hook is now called initViews, and the adapter exposes its type as a Kotlin property. PcCommentFragment still overrides the old initView name and calls setType, so it no longer builds. It needs to compile again without any change in what it does.

Right now PcCommentFragment overrides initView and calls super.initView. That hook then subscribes to UserManager.UserChangedEvent on RxBus so the old user's comments are cleared as soon as the login changes, creates PcGameCommentAdapter with type 2, and wires up the RecyclerView. The base fragment's hook probably goes by initViews now, so the override has to follow that name. If it doesn't, the fragment fails to compile, or the setup never runs and the screen stays empty. PcGameCollectFragment already has the same rename, and other subclasses of BaseVBRecyclerFragment probably need it too, which still needs a check.

For the adapter, I'll use Kotlin property assignment, mAdapter.type = 2, instead of setType(2), since type appears to be a property now. The value stays 2. The order stays as well: the subscriptions come first and mAdapter is assigned after them, so the existing lateinit caveat still applies. A test should show that the view still initialises, the list still fills, and a login change still clears the old comments.